Tapping the overflow (more) button on a song row fails in two places: the album songs dialog with its search field, and the music detail dialog. Each expects a different kind of row than it actually shows. The menu should open next to the tapped row's button in both dialogs.

ItemMenuClickListener switches on an action code and casts its target to a view holder to reach moreButton. In the case that opens MusicDetailDialog's menu, it casts to ListItemViewHolder. In the case for SongSearchDialog, where the host is a MusicListAdapter, it casts to MusicListHolder. The two casts look swapped relative to the rows each dialog actually binds. Since both holders are final RecyclerView.ViewHolder types, the wrong cast probably throws a ClassCastException on tap instead of showing the popup.

The smallest fix is to exchange the two casts: MusicListHolder for the detail dialog case and ListItemViewHolder for the search dialog case. Both types expose a moreButton, so the popup anchoring and the getAbsoluteAdapterPosition lookup stay as they are. I still need to check which holder each adapter really creates, so the cast matches at runtime. A test should tap the more button in each dialog and confirm the popup appears anchored to that row without a crash.